The response listeners, ShareUserListResponseListener among them, implement an interface called q_2.b_2 with a callback named c and log through w_2.d. These names say nothing about what they are. The listeners should be expressed in readable Volley terms, with unchanged behaviour, so the networking code can be understood and maintained.

ShareUserListResponseListener implements t2.q_2.b_2 and overrides c(Object). It casts the argument to a JSONObject and logs it pretty-printed through w_2.d with the "Response:%n %s" format. It also writes a Log.v line, then reads the "users" array and adds each user's name to ShareActivity.referralList. The shape matches Volley's Response.Listener and VolleyLog.d closely: a single-object response callback and a varargs debug logger. I will point the imports at com.android.volley.Response and VolleyLog, implement Response.Listener, and rename the callback to onResponse. Everything else stays as it is: the format string, the Log.v tag "ref ==", and the JSON handling.

This is not a one-file edit. Every listener that implements q_2.b_2 has to move at once, including the menu, subscription, referral and CMS listeners. Otherwise some classes would still override c while the interface expects onResponse. The places that construct these listeners and hand them to requests probably also need a look, to make sure they expect Response.Listener. A compile of the whole project is the main check. A small test could feed a JSON object with a "users" array to onResponse and assert that the names end up in referralList.